Several block models guard list indexing with long hand-written chains of null, emptiness and bounds checks, and each one is spelled a little differently. That makes the code hard to read and easy to get wrong. The checks should read as one consistent, single bounds test per access, without changing which cases are accepted.

In Block165Model the order from CartoonUPOrderPopDialog.getOrder() is parsed into an int and used as an index into data.blockList. Before any get(order), the guard checks three things: that blockList is not null or empty, that order is at least 0, and that order is below size. Block377Model and Block83Model do something similar, checking the list and then that metaSpanList's size is above 1 before they read index 1. I want each of these checks to be one call on CollectionUtils. Here that means isValidPosition(list, order). It has to reject a null list, an empty list, a negative order and order >= size, so the behavior stays the same, including when parseInt gives a negative or fallback value.

I still need to confirm that isValidPosition exists with those exact semantics, and that it handles null itself. The surrounding null checks on mBlock, the click event and data stay as they are. Other files have to change their CollectionUtils imports to match. A test should pin down orders of -1, 0, size-1 and size, and null and empty lists.